Callers of FileSystemHelper still go through the "2"-suffixed variants: decodeFile2, copyStreamToFile2 and getTempFile2. Location tracking still goes through unregister2. The suffix says nothing about the behaviour and makes the API look like a temporary duplicate. Every screen that handles picked or cropped images, including the team roster screen, should use the plain names instead. The behaviour each screen has today must stay exactly the same.

In this activity the suffixed helpers are used in three places. decodeFile2 decodes the stored avatar file when there is no photoUrl. decodeFile2 also decodes the cropped picture when hasChanged is set. copyStreamToFile2 copies the gallery content Uri into a local file, because the crop screen takes a path. Each of these call sites should switch to decodeFile or copyStreamToFile with the same arguments. The null-bitmap fallback and the copy-then-crop flow stay as they are. The same switch runs through the other image screens, and getTempFile2 becomes getTempFile wherever temp crop files are created. The location tracker's unregister2 call in CreateTeamActivity moves to unregister as well.

I am doing the call-site rename across the project in one pass rather than keeping both names as aliases. A leftover "2" call would then fail to compile, so nothing gets missed. I still need to confirm that the plain-named methods on FileSystemHelper and the tracker behave the same as the suffixed ones. That means the same null returns and the same exception on a missing stream. A test should check that a gallery pick still produces a cropped bitmap. It should also check that a missing temp directory still yields null, which shows the no-storage dialog.